UserOrderActivity still registers its two observers through `observe`, but the data holders it listens to now use a different registration method. The other activities have already moved over. This screen should build and keep receiving detail data and list status updates like the rest. It should also carry the same class-level constant the other activities now declare.

Today onCreate calls viewModel.fetchList() and then registers two observers. It hooks viewModel.detailData and viewModel.listStatus with `observe`, passing `this` as the lifecycle owner. Each gets a DelegatingObserver wrapping a UserOrderCallback, with index 0 for detailData and 1 for listStatus, and the same selector 9 for both. VerifyOTPActivity, SplashActivity and UserFactorsActivity now register the same kind of holders with `d`. The holders' own API has probably changed underneath, so `observe` on these fields likely no longer resolves. ChatActivity still calls `observe` on some of its sources and switches only its loading source to `d`. So I can't assume `observe` is gone from every type, only that these fields need the `d` call.

I'll change both calls to `d` and keep the owner, the callback indices and selector 9 as they are. I'll also keep the existing comment and fetchList still running before the observers are attached. I'll add `$stable = 0` beside INITIAL, as the sibling activities do. A test should check that both callbacks still fire for their own sources after the switch, and that they stop after the activity is destroyed.